Report rendering is split between two representations of a questionnaire row and several ways of looking up a person by id. The result-table renderer still uses the older row type and the older person lookup, while the shared report-section hooks and the other renderers are moving to one row type and one lookup. The result-table renderer should work with the same row type and person lookup as the rest of the report code. PDF and Word output must stay the same, including tables split across pages and person-specific rows in iteration mode.

ResultTableRenderer extends ReportSection and overrides its hooks: addPdfItem and addWordItem, writePdfPage and writeWordPage, the page-break and page-start methods, and the title, subtitle, text and skip methods. Every one of them except the page-break methods takes a PrintRow. The renderer keeps PrintRow objects in items, holds the open table's header in currentItem, and builds the PDF and Word tables by walking items. It passes each row's previous and next neighbour to the chart, and those are null at the two ends. On a page break it saves currentItem, writes the page with PrintRow.createScaleFooter() if a table is open, and then starts the page again with the saved header.

The hook signatures are changing. RowRenderer's exportPdfQuestion, exportDocxQuestion, resolveScope and the answer-table helpers now take QuestionItem2, and FilledPdfExporter's row methods do the same. The ReportSection hooks that this class overrides probably change the same way. Every hook here is marked @Override, so once the base signatures move, this class stops compiling until its parameters match. The person lookup is being unified too. FilledPdfExporter moves from findById to getById and RowRenderer from fromId to getById, so styleFor here should also call Person.getById in place of Person.fromId.

I am changing the types in place. I considered keeping PrintRow inside this class and converting at the hook boundary, but the class uses little of the row. It calls getText, getSuffix, toString in the FINE log, and the static createScaleFooter, then hands rows to the chart as neighbours. A conversion layer would add a second representation to a class whose job is only to collect and lay out rows. The field types, the local variables in both table writers, and the neighbour variables all move to QuestionItem2, so the list, the header and the chart arguments all use one type.

Some things still need a look. QuestionItem2 must offer a static createScaleFooter() that builds the same footer PrintRow did, and getText and getSuffix must behave the same way. The chart API that receives the current row and its neighbours has to accept QuestionItem2. I expect it is being converted alongside this class, but I will confirm it. In styleFor, getById has to return the same Person as fromId for the same id. The parsing does not change: in iteration mode a non-null suffix still goes through Integer.parseInt, and a row without a suffix still falls back to questionnaire.getLecturer().

The behaviour around state has to stay as it is. items is still cleared in startPdfPage and startWordPage. currentItem still decides whether a page break flushes an open table. The firstPage handling in the Word paragraph methods is untouched. The skip hooks stay empty. The other renderers are also moving from PlaceholderFiller2 to SettingSupport for placeholder filling. This class does not appear to call either in the parts I am changing, but I will search it to be sure.

A test should render a result table long enough to need a page break in both PDF and Word. It should check that the scale footer is written before the break and that the header row comes back after it. It should check that the first and last rows reach the chart with null neighbours. In iteration mode, it should check that a row with a numeric suffix is styled with the person for that id, and that a row without a suffix is styled with the lecturer.